Two places in the video download helper store the WSP download URL in a throwaway local variable, only to pass it on or return it on the next line. That is noise in a small class. Tidy both spots so they read directly, with no change in behaviour for any caller or listener.

When videoFrom equals VideoOnlineUtil.FROM_WSP, the listener-based download method calls VideoOnlineUtil.getOnlineDownloadURL(videoFrom, videoVid), puts the result in a final local named url, and passes it to listener.onSuccess. The static getDownloadUrl(videoVid) does the same with FROM_WSP and then returns the local. Neither local is used again, logged, or null-checked, so each is just an extra line. I'll inline the call in both places: pass it straight to onSuccess, and return it directly.

This is purely cosmetic. The lookup runs once per call, as before. A null result for an empty vid still reaches onSuccess unchanged, which keeps the documented contract in the comment. The MSSP/FDB branch, which goes through getMsspAndFdbDownloadUrl, and the no-callback path for other sources stay as they are. Nothing else needs to change. Any existing test that checks the URL given to onSuccess and returned by getDownloadUrl for WSP, including the empty-vid case, should still pass without edits.